In the event-detail dialog of the month view, the local variables for the action controls are named opposite to what they do. The control named `edit` and its twin `Edit1` actually start the delete flow, while `del` opens the editor. Anyone reading or changing this code is easily misled, and the comments have to explain the mismatch. The local names should match each control's real behaviour. The week agenda and mini month views should use the same names, so the three dialogs read alike. Behaviour must not change.

In MonthSubFragment's click-dialog code, three TextViews come from the inflated dialog layout: `edit` from R.id.Edit_tv, `Edit1` from R.id.Edit1_tv, and `del` from R.id.Del_tv. The listener on `edit` handles deletion. For a repeating event it opens the Delete single-choice dialog handled by deleteRepeatingEvent. Otherwise it asks for confirmation and deletes the row. `Edit1` runs the same flow and is shown when the description is null or empty, but it does not set isDelEvent. The listener on `del` opens the Edit chooser for repeating events, routed to editRepeatingEvent, or goes straight to the editor with all=1. So each name contradicts its handler. The likely cause is that the layout ids themselves are named the wrong way round.

I will rename only the Java locals: `edit` becomes `deleteTv`, `Edit1` becomes `deleteTv1`, and `del` becomes `editTv`. I will also update the comment that says "Same flow as edit". Renaming the resource ids would give the cleanest result. But that means changing the layout XML and every other findViewById that uses Edit_tv, Edit1_tv or Del_tv, and other code may reference those ids, which I would still need to check. Keeping the ids means no layout change and no risk to other screens. The mismatch is then confined to the three findViewById lines, where the new variable names make it obvious.

For consistency I will apply the same renames in WeekAgendaSubFragment and MiniMonthSubFragment, since they build the same dialog. In WeekAgendaSubFragment the comments that spell out "the view edit runs the delete flow" can then just name `deleteTv` and `editTv`. The visibility switching on the description keeps its logic: with no description, the delete variant ending in 1 is visible and the other is gone, and the reverse when there is one. After renaming I need to check that no reference to the old names remains anywhere in these methods. Some of them sit inside anonymous listeners, and since captured locals are referred to by name, captures inside the listeners must use the new names too. The compiler will catch any leftover reference.

Nothing functional changes, so a test should pin down the behaviour itself. Tapping the Edit_tv or Edit1_tv control should still start deletion, with the repeating-event chooser where it applies. Tapping the Del_tv control should still open editing. The two delete controls should still switch visibility on whether a description exists. A quick manual pass over all three views, with events that do and do not have descriptions and are or are not repeating, would confirm the wiring.